HelloViewPagerFragment's members injector does not line up with the classes it serves. It declares its bus provider with an unclear type, com.squareup.a.b_2, instead of the Otto event bus. It also assigns to eventManager and analyticsManager fields, but the base fragment actually holds that state in dataStore and networkMonitor. The injector should build and inject the fragment's real fields using the real Bus type, consistent with the other fragment and activity injectors, so the fragment arrives fully wired.

Right now the injector takes a Provider of com.squareup.a.b_2 for the bus, in the field, the constructor and create(). I can't tell what that type is meant to be. BaseFragment_MembersInjector is being moved to com.squareup.otto.Bus and javax.inject.Provider, and it assigns eventBus from that provider. So this injector's busProvider has to produce the same Bus, or it won't agree with the base class. In injectMembers, after calling BaseFragment_MembersInjector.injectFields, it writes instance.eventManager and instance.analyticsManager. The base injector instead writes dataStore and networkMonitor from the EventManager and AnalyticsManager providers. Those two names are probably the real fields on BaseFragment, so the current assignments either fail to compile or miss the fields the fragment reads.

I'll change the three bus-provider declarations to com.squareup.otto.Bus. I'll point the two assignments at dataStore and networkMonitor and leave eventBus as it is. The provider names are misleading, since appContextProvider supplies an EventManager and appSettingsProvider an AnalyticsManager. I'm not renaming them, though, because doing so would touch the constructor and create() that callers depend on. The floor-plan injectors and EventPasscodeActivityInjector need the same treatment. MeetingsActivityMembersInjector and any remaining users of the old bus type still need a look.

A test should inject a HelloViewPagerFragment with distinct stub providers. It should then check that dataStore, networkMonitor and eventBus hold exactly what appContextProvider, appSettingsProvider and busProvider returned. It should also check that a null instance still throws NullPointerException with "Cannot inject members into a null reference".